When someone saves a new chlorination setpoint (or pH setpoint) and the request to the device fails, the app still shows the new value. That happens because the locally stored device record has already been changed, so the screen no longer matches what the device actually holds. Also, if the request succeeds after the user has backgrounded the app, closing the dialog can crash. A failed save should leave the stored device exactly as it was, and a late success should close the dialog without crashing.

Today, on Save, the chlorination dialog builds a new DeviceEntity from oldDevice with setpointValue in the cell-output position. It writes that through viewModel.update before the network request finishes. In onSuccess it hides the progress bar, calls listener!!.onConnectionChnage() and then dismiss(). In onError it only hides the progress bar, so the optimistic write to local storage stays. That is the stale value the user sees. The pH dialog has the same shape with devicedata and device_phTarget, so I want both fixed the same way.

Rather than move the update to after success, I'm keeping the optimistic write so the UI responds at once. I hold the record that existed before the edit in a nullable previousDevice field. I set it just before viewModel.update, and in onError I write it back if it is non-null. The null check covers the paths where no update happened. In the pH dialog the update is guarded by a "value or connection changed" check, so an error could arrive with nothing to undo. For the crash, the success callback comes in asynchronously and can land after the host has saved its state. In that case dismiss() throws, so I switch to dismissAllowingStateLoss(). Dismissing still runs onDismiss, so the listener keeps getting its two notifications as before.

A test should fail the request and check that the stored device equals the pre-edit record. It should also succeed the request after state is saved and check that the dialog closes without an exception.